Add regression coverage for the review's code smells in two cases. A parameter whose type has commas inside brackets, such as Java generics or Python subscripted hints, must count as a single argument. Two separate nested conditional blocks in a Python function must count as two bumps. Without a test, a change to either counting rule could go unnoticed.

I am only adding tests here; the counting logic itself stays as it is. To keep the assertions short, I add a small helper, smells. It calls the namespace's review function with an empty options map and a map holding :file-name and :file-content, then pulls out the "review" entry. That lets each case compare the whole smell vector with one edn literal, so any extra or missing smell fails the test.

The first case is a Java method with Map<String, List<Integer>> plus three ints. The commas inside the angle brackets must not split the argument, so that is four arguments, and I expect an empty review. If those commas were counted, the count would probably cross the argument limit and a smell would appear. The second case is a Python function with Dict[str, int] and Tuple[int, int, int] hints, so it has two arguments. Its body is two nested if-blocks separated by a dedent. I expect exactly one "Bumpy Road Ahead" smell with bumps = 2, for function f on lines 1 to 7, and no argument smell.